In the picture refresh response handler, the list that collects parsed pictures is called listuIdData. The name is unclear and does not say what the list holds. It should plainly name the pictures it collects, in line with the naming cleanup going on in the sibling group-refresh handler and the drawing code. Behaviour must not change.

When the response's ret is "100", RefreshPicNc parses request_info into PictureData objects and adds each to a local list named listuIdData. If the list is non-empty, it is passed to RefreshPicturesSql.getInstance().savePictures, and message 1530 is sent to the handler. The name listuIdData is unclear. It suggests user-id data, not pictures, and the same odd name appears in RefreshGroupNc, which I am renaming to groups. I will rename the list to pictures to match. Its three uses are the add inside the loop, the size check, and the savePictures call.

This is a pure local rename. Nothing outside the method sees the variable, so no callers or signatures change. Parsing, the size guard, the save call and the message contents (sourceId and the groupId from refreshPicData) all stay as they are. There is no new logic worth a dedicated test. Compiling and running the existing refresh flow is enough to confirm that pictures are still saved and the 1530 message still fires only when the list is non-empty.